The Robolectric UI tests drive the app by calling performClick() and setText() directly on views. A real user can't do that: they can't tap a view that is hidden, disabled or covered, or type into such a field. Tests should interact the way a user would, so they fail when a control isn't actually reachable.

Today the exit poll test, like the profile, sign-in, remotes and flags tests, picks the likert option, fills the feedback EditText and presses the toolbar Save through raw performClick() and setText(). Those calls succeed whether or not the view is shown, enabled or focusable. The tests can therefore pass while the screen is broken for a person. I want every interaction to go through one AppDriver helper for tapping and one for typing. The helper can then check once that the view is usable before acting and report clearly when it isn't. That beats adding assertions at each call site.

In the exit poll, Save is retried every 500 ms until the questions load. The tap helper must not reject a Save button that is visible but briefly inert; it probably should only reject one that is hidden or disabled. The typing helper takes a View, so the EditText cast goes away. Tests should show that tapping a hidden view fails.